On the service page, when a connector reports a VIN equal to the last one used, nothing happens. After a diagnosis run has finished, or if it never started, plugging the same car back in should open diagnosis for that VIN again. It should still not interrupt a run that is already in progress.

Today `serviceListener.onConnectionChanged` opens diagnosis only when it is connected, the VIN is non-empty, the fragment is added, `VehicleRecordDao.isValidVin` passes, and the VIN differs from `DiagnoseConstants.VIN_CODE`. That last check is meant to avoid restarting a run for a car that is already being diagnosed. But `VIN_CODE` keeps its value after the run ends, so a reconnect of the same car is ignored for good. The real condition I want is "same VIN and its run is still going". I can ask `DiagnoseFlow.getInstance().isRunning()` for that. I probably also need to add or check that method in the other files, and make sure it turns false when a run finishes or fails. Otherwise the same-VIN case stays blocked.

I'm choosing this over clearing `VIN_CODE` at the end of a run, because other code probably reads that value afterwards. A different VIN still goes through even while a run is active, as it does now. A test should cover three cases. The same VIN with no run active opens diagnosis. The same VIN during a run is ignored. A different VIN opens diagnosis either way.